Choosing the "NEW DOBLE GIGA VIDEO Plus 449 with MORE DATA" package on the TNT load screen sends the code TDGIGAVP499, which does not match the package's 449 price. Customers should get the promo they picked, so the screen should send TDGIGAVP449, and the load test should expect that code.

In Load_TNT, the switch case for "NEW DOBLE GIGA VIDEO Plus 449 with MORE DATA" puts TDGIGAVP499 into MCode. The package name says 449, so the code's middle digit is wrong and the SMS would ask for a different or nonexistent promo. LoadTest has encoded the same mistake: its picks table pairs that package name with TDGIGAVP499. So the test passes while the app is wrong.

I'll change the string in Load_TNT to TDGIGAVP449 and update the matching entry in the picks table so the test checks the corrected code. There's no reason to restructure how codes are chosen for a one-character typo. The other rows (AN99, LMIGOUNLI180, P300, P350, 500, LVLUP99) stay as they are. The test should pin down that selecting this package sets exactly TDGIGAVP449. I should also search the project for any other use of TDGIGAVP499, since it probably appears only here, but that's worth confirming.